The AlbumTrack constructor crams many field assignments onto a few long lines, several per statement line. That makes it hard to read, hard to review, and easy to miss a field. It should follow the rest of the models package, with one assignment per line and no change in behaviour.

The AlbumTrack constructor sets id, myAlbumNo, image, defaultImage, backgroundColor, title, description and trackCount. It then copies those values into the names the list rows read: albumNo, imageUrl, coverUrl, iconUrl, defaultCoverUrl, bgColor, colorHex and subtitle. Today these assignments are packed several to a line, separated by semicolons. A reviewer could easily overlook a missing or mistyped alias. The same style runs through the other models, such as WatchRecord, BannerModel, MessageItem and MediaItem, and through the row mapping in PlaylistDao, so I am cleaning them up together.

I am only reformatting. Each statement stays the same and in the same order. The chained assignments like imageUrl = coverUrl = image stay chained, because splitting them would add lines without making anything clearer. The explanatory comment about the list rows stays where it is. No logic changes, so no new test is needed. Existing tests of the row bindings should pass unchanged.